The "no network" dialog in our base activity effectively never appears. The code only receives network events while the activity is resumed, but by then the dialog is already blocked, so users who lose connectivity while using the app get no warning. The dialog should appear, once per disconnect, in any freshly started activity. It should stay suppressed only in an activity that was recreated from saved state, such as after rotation or process death, so the user is not warned a second time.

Right now mWasIRestoredAfterBeingKilledBySystem starts as true. Per its own comment, onCreate turns it false, and onResume sets it back to true right after BusHelper.register(mEventHandler). The event handler is registered only between onResume and onPause, so any network-lost event is seen only after the flag has been set. The dialog branch requires !mWasIRestoredAfterBeingKilledBySystem, so it can never be taken. onSaveInstanceState also writes the current field value under RESTORED_AFTER_ORIENTATION_CHANGE, which ties the saved state to whatever onResume left behind.

I want the flag to mean only one thing: whether this instance came back from saved state. So I am dropping the reset in onResume. onSaveInstanceState will always write true, because any instance built from that bundle is by definition a recreated one. I am leaving onCreate alone. It probably already derives the flag from that key, but I need to check that it defaults to false when there is no bundle or no key. The other option would be to clear the flag somewhere in onResume, but that would just move the timing problem around. I am also rewriting the field's doc comment and the comment at the dialog branch to describe the new meaning.

Edge cases: mIsNetworkPoPUpVisible still limits the dialog to one per disconnect, and it is still saved under KEY_NETWORK_POP_UP_VISIBLE. A rotated activity keeps suppressing the dialog. Tests should cover three things. A new activity that receives a network-lost event after resuming shows the dialog. An activity recreated from a saved bundle does not show it. The saved bundle always contains true for RESTORED_AFTER_ORIENTATION_CHANGE.